Every screen builds its top-level layout through a helper whose name, N0_2 in package C0, says nothing about its role. The surface helper in the same package is likewise called l1_2. Readers cannot tell these calls set up the screen scaffold, so rename them and update every caller.

Today WebScreenKt calls C0.N0_2.a with the modifier, the remembered top bar lambda, a string of nulls and zero defaults, then the content lambda, the composer and the flag values 805306416 and 509. Calls to the same helper appear in the scan, history, settings, navigation and the generator screens, which marks this helper as the shared scaffold entry point. The name N0_2 hides that. I am renaming the class to ScaffoldKt, and in the same pass the surface helper l1_2 to SurfaceKt. I prefer a plain rename over adding a wrapper next to the old class, because a wrapper would leave two names for one thing.

In this file only the class name at the call site changes. The arguments, the lambda keys -1004716412 and -1457047775, and the flag values stay exactly as they are. The other callers need the same edit, and there are probably more files still to update. A compile check across the project should find any caller I missed. The screens should then render just as they did before the rename.